When a bovine from the CROEX census is registered in a sanitary identification and the census entry carries a fire mark, the detail line ends up with the wrong secondary mark. It should store the fire mark itself, for example "MF41", because that value identifies the animal in the actuación. Separately, looking up an animal that is already in the actuación should show the notice "LOS ANIMALES SELECCIONADOS YA EXISTEN EN LA ACTUACIÓN." and should not fail.

When bVarios is set, the census screen takes the entry selected in lVariosCrotales and splits it on "-". It takes the crotal as the text before the first hyphen. Today it takes vSeleccion[1] as the secondary mark whenever there are more than two parts. The entries now read "crotal-species-secondary-...", so index 1 is the species code and the fire mark is never saved. The fix is to read vSeleccion[2] while keeping the length>2 guard, so "A-B" still gives an empty secondary and "A-B-C" gives "C". The fallback branch that reads element 0 of the model parses the string the same way and needs the identical fix. I also update the comments that describe the format. Another option is to change how the list entries are built. But the species part is probably there on purpose, so I adjust the reader and leave the format alone.

In ContenidoLIST, nCuantosElementos returns codigos.length without checking for null. When codigos is unset it would throw instead of reporting zero, so I guard it and return 0. Whether that is the path the duplicate-animal lookup takes still needs a look. One test loads a bovine census row with "MF41" as its mark. It registers the animal through mBuscarOrigenGrabar and asserts that getSECUN on IdSanDetBD returns "MF41". A second test looks up ES030000000002 via mBuscarCroex after an ovine census alta and asserts the exact status text.